The speech recognition and speech synthesis setup points at a fixed external speech cloud address, written twice into the code. Deployments that run their own server cannot redirect voice features. Both the ASR and TTS sessions should resolve their service addresses from the same configurable server base that the other services already use.

Right now the two places in EngineeCore that build an HciSdk, the ASR setup that creates the FreetalkStream and the TTS setup, each hard-code the same literal string for both sysUrl and capUrl. HciSdk joins "sys:/" paths (auth token) and "cap:/" paths (recognition and synthesis, switched to ws for websockets) onto those bases. So voice always goes to one fixed host, while everything else in BaiduConfig comes from the evbetro.server system property, defaulting to OfficeEvent.EvbetroIP, and can be overridden through the yml resolver.

I'll point both call sites at BaiduConfig.SPEECH_SYS_URL and SPEECH_CAP_URL and import BaiduConfig. I'm keeping two fields rather than one so auth and capability hosts can still be split later. The base ends in "/speech" with no trailing slash, and trimSlash covers an overridden value that has one. The appkey and secret placeholders stay as they are. A test should check that sdkUrl on an SDK built from these fields produces SERVER + "/speech/v10/auth/get-access-token…" for sys:/, and a ws:// or wss:// address for cap:/ when websocket is true.